The image loader's background threads are ordinary non-daemon threads with generic names, so they can keep the process from exiting and are hard to pick out in thread dumps or profilers. Loader threads should carry a recognisable name and should never hold the process alive.

Right now ImageViewFactory builds its download pool with Executors.newFixedThreadPool(3) and the default thread factory. That gives non-daemon threads with generic pool-style names. Nothing appears to shut the pool down, since it is a final field on a singleton, so those worker threads can outlive the work that needs them and block JVM exit. They also look anonymous when I am trying to find image fetching in a trace.

I'll keep the fixed size of 3 and pass a small ThreadFactory that names every thread "image-loader" and marks it daemon. A daemon thread suits this work because the results only matter while the app is alive, and they are posted back through the main-Looper Handler anyway. Adding a shutdown hook or an explicit shutdown call would need a lifecycle owner this class probably doesn't have. Using one shared name for all three threads is fine for telling them apart from other threads. A test can submit a load and check that the executing thread's name is "image-loader" and that isDaemon() returns true.